The reminder screens no longer extend the project's BaseActivity base class; they now extend AppCompatActivity directly. The shared checkbox listener still declares its activity field and constructor parameter as BaseActivity. Those screens can't be passed to it, so the build breaks. The listener should take the screens as they are now.

ReminderCheckListener2 is one OnCheckedChangeListener used by two reminder screens. Its kind field picks the handler: 0 routes to ReminderActivity3.onNoneOptionToggled, and any other value routes to ReminderActivity4.onNonePopupChecked. It stores the activity in a field typed BaseActivity and takes a BaseActivity in its constructor. ReminderActivity3 and ReminderActivity4 are moving from MessageBar to AppCompatActivity, and other screens such as SquareActivity are dropping BaseActivity too. Whether MessageBar relates to BaseActivity is unclear and still needs a look. Either way, once both screens extend AppCompatActivity, the constructor call no longer compiles.

I could type the field as one of the two screen classes, but the listener serves both of them, so it needs their common supertype. AppCompatActivity is that type. The dispatch on kind probably already casts to the concrete class, and that cast still needs checking against the new type. Other call sites in the project that construct this listener still need a look. Nothing else in its behaviour changes. A test should confirm that kind 0 reaches ReminderActivity3's handler and any other kind reaches ReminderActivity4's.